UiComponents, our shared holder for composable helpers, also acts as a text-selection segment finder. That role gives wrong answers. Lookups that should move backward move forward and the reverse. The start and end searches also report no boundary at the last real one. Anything using it for word or segment selection picks the wrong ranges. The class should go back to being a plain component holder, with only its failure and ready callbacks as abstract members. Separately, the wait-until-all-pointers-are-released helper should be callable directly inside a pointer-input block, like Compose's own gesture helpers, without passing the scope around.

Today UiComponents implements SegmentFinder from androidx.compose.ui.text.android.selection and asks subclasses for two primitives, previousBoundary and nextBoundary. The four lookups are mapped onto those two crosswise. previousStartBoundary returns nextBoundary and nextEndBoundary returns previousBoundary, so a "previous" query gets a forward answer and the other way round. previousEndBoundary and nextStartBoundary return a boundary only if a second one exists beyond it. So with 3 as the final boundary after offset 0, nextStartBoundary says -1 even though 3 is a real boundary. Selection built on this skips the last segment and runs the wrong way on two of the four queries.

I could repair the mapping by swapping the delegations and dropping the look-ahead check. But nothing else in this class deals with text segmentation; it is a companion full of composable and gesture helpers plus two callbacks, onFailure and onReady with a MetadataRepo. The segment contract only adds two abstract methods that every subclass must supply. It also ties the class to an androidx.compose.ui.text.android package for no component reason. So I am removing the interface, the two boundary primitives and all four overrides. UiComponents becomes a plain abstract class with just the two callbacks. Subclasses that override previousBoundary or nextBoundary will no longer compile, and any code that passes a UiComponents where a SegmentFinder is expected needs a look. If real selection needs a finder, it belongs in its own type with a correct mapping.

The second part is awaitAllReleased. It currently takes an AwaitPointerEventScope parameter, so callers inside awaitPointerEventScope or awaitEachGesture must pass the scope through. I am making it an extension on AwaitPointerEventScope so it reads like the built-in helpers. The behaviour stays as it is. It first checks currentEvent.changes, so it returns without suspending if nothing is pressed. Otherwise it keeps reading events in PointerEventPass.Final until no change reports pressed. Because it stays @JvmStatic in the companion, the JVM method should still take the scope as its first argument, so Java callers are probably unaffected. Kotlin call sites need rewriting to the receiver form, and those outside the companion's scope need the companion in scope. I am importing awaitEachGesture for the gesture code that uses it.

The file also needs a file-level opt-in for InternalComposeApi. The components here call composables directly with a Composer and work with internal Compose pieces. I want one opt-in at the top rather than annotating each function.

A test should pin down awaitAllReleased's two paths. It should return at once when the current event has no pressed pointer. When pointers are down, it should stay suspended through partial releases and return only after the event where every change is unpressed. A compile-level check that UiComponents no longer exposes the boundary methods is enough for the rest. If a segment finder comes back elsewhere, it should be tested at the last boundary and in both directions.